The per-fragment injector factories in app.injection, such as ProductPageInjectorFactory, are built on the in-house injector.MemberInjector.Builder contract. We want them to plug into Dagger's Android injection contract instead, so the fragments can be injected through the same mechanism the rest of the app is moving to.

Right now ProductPageInjectorFactory implements MemberInjector.Builder. Its create(Object) casts the instance to ProductPageFragment and null-checks it through Objects.requireNonNull, so a null throws NullPointerException and a wrong type throws ClassCastException. It then returns a MemberInjector built from component and provider, without the fragment. Its sibling factories for BrandFragment, DistrictListFragment, EditProfileFragment and the others follow the same pattern. Each of them has to move to dagger.android.AndroidInjector.Factory at the same time, or Dagger's dispatch would see a mix of the two contracts.

The least disruptive step is to swap the interface and the return type, AndroidInjector instead of MemberInjector, and keep the cast and null-check as they are. That depends on the returned members injector, for example ProductPage's, also being an AndroidInjector, which still needs a look. Keeping the raw, non-generic Factory type preserves the Object-typed create signature, so callers stay untouched. A test should pin down that create returns an AndroidInjector for a real fragment and still throws on null or on a foreign type.